The dictionary radio-list dialog, which shows a bottom list of dictionary entries for one type and saves the tapped one through UserManager, is hard to read and maintain. It reaches its arguments, context, host activity, dialog window and dismissal through short, unclear method names, and its RxJava chains use equally opaque calls and a local AutoDispose wrapper. The dialog should read in terms of the standard Fragment, AlertDialog, RxJava and AutoDispose APIs, matching the other dialogs being cleaned up alongside it, with no change in what the user sees or in what gets saved.

Right now the dialog stores its type and selected name in the arguments bundle through S1, reads them back in F0 through J1, and in e1 gets the window through m2() under Objects.requireNonNull. In o2 it inflates the layout with t(), builds the LinearLayoutManager with K1(), and returns an AlertDialog assembled with I1() and the builder calls o and a. Both the cancel handler and onDicSaved close the dialog with j2(). loadDics and saveSelection chain .p(to.a_2.a()), .d(AutoDisposeHelper.autoDisposable(...)) and .c(...). None of these names say what they do, which makes it hard to reason about null handling or threading.

The fix is to express each call through the API it stands for. That means setArguments in newInstance, requireArguments in F0, getDialog in e1, getContext for View.inflate, requireContext for the layout manager, requireActivity with setView and create for the AlertDialog, and dismiss in both close paths. In the Rx chains, p probably schedules onto the main thread, so I spell it out as observeOn(AndroidSchedulers.mainThread()). The d step becomes as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this))) and c becomes subscribe, with the same success lambdas and the same TransferCallback onFailure handler. This needs imports for AutoDispose and AndroidSchedulers in place of app.rx.AutoDisposeHelper. BaseAlbumAdapter now comes from the adapter package instead of app.adapter.

I could keep the AutoDisposeHelper wrapper and only rename the Fragment calls. But the sibling dialogs, LoginCodeDialog, TreasureBoxRecordDialog and TreasureBoxCreatedDialog, are moving to AutoDispose directly with the same scope provider, and a consistent pattern is worth more than a one-line indirection. I am leaving the lifecycle override names F0, e1 and o2 alone in this file, because renaming overrides affects the superclass contract, which I have not checked here. The bodies change; the signatures do not.

The behavioural edges need care. requireArguments throws if no bundle was set. newInstance always sets one, so this probably matches what J1 did, but a dialog created some other way would now fail fast. getDialog can return null, and the existing requireNonNull stays, so that failure mode is unchanged. View.inflate receives getContext(), which is nullable, while the layout manager uses requireContext(); inside o2 the fragment is attached, so both should be non-null. If to.a_2.a() turns out not to be the Android main-thread scheduler, results would land on a different thread, so that mapping still needs a check. Disposal stays tied to the fragment lifecycle through AndroidLifecycleScopeProvider.

Other places need a look too. Any remaining callers of AutoDisposeHelper or of the app.adapter package have to be moved as well, or those files will not compile once the old classes go. I should also confirm that the project already depends on io.reactivex.android and com.uber.autodispose at versions that provide observeOn, as and AutoDispose.autoDisposable in this form.

A test should pin down several things. newInstance stores type and name and F0 reads them back. Tapping an entry calls updateDics with null and a one-item list holding the tapped id. On success the listener receives onDicSelected with the type and name, and the dialog is dismissed. Cancel dismisses without saving. A failure reaches TransferCallback.onFailure. Destroying the fragment before getDics returns does not call populateList.